Today the start test only checks that entity_mod loads as the start command does. It never confirms that every element of both parts of the mod actually loads. An element can silently go missing, and a mob from either part can fail to register, with no test noticing. The test should catch a dropped element or an unregistered mob from either part.

Right now StartTest calls ModLoader.load() in its @BeforeAll and throws the result away. The remaining tests only look at narrower things, such as the star spawn game rule. Nothing compares the set of classes carrying @ModElement.Tag with the elements the mod actually builds. So if a tagged class is skipped, or one part's classes aren't scanned, the mod still "starts" and this test still passes. To check this I need the mod instance, so I'll keep the return of ModLoader.load() in a static field, cast to EntityModMod.

The count should come from the scan data and not from a hardcoded number. I'll filter ModList.get().getAllScanData().get(0).getAnnotations() by the Tag annotation's class name and assert that the count equals mod.elements.elements.size(). That way the check stays correct as elements are added. Taking index 0 assumes a single scan-data entry covers both parts, which probably holds but I should confirm. As a cross-part check, I'll assert that one mob from each part is in ForgeRegistries.ENTITIES: entity_mod:angel and entity_mod:herobrine.